For a reader without subscription access, the kiosk lacks coverage of a mix of individually bought and purchasable editions. A bought edition should open with "read now", a store-listed one should show its price, and an unlisted one should read "not available".

Today the kiosk tests cover cases like a store that sells none of the extra editions. Nothing checks that, for a reader without access, each cell's button gets the right label when purchases and store listings are mixed. That combination is where labels most likely get swapped or fall back to the wrong default. So I want a test that drives the real grid through a FakeBillingClient, not a unit check on a helper. That way the adapter, the store lookup and the owned-purchase lookup are exercised together.

I set up the store with one listed date (dbmag20261203 at "€4,99") and one owned purchase (dbmag20261210, purchaseState 1). Then I wait until the grid adapter reports four cells. Cell 1 should read R.string.lees_nu, cell 2 should read the price as displayed, "4.99 €", and cell 3 should read R.string.not_available. The displayed price differs from the store string, so the test pins the exact text the user sees. Whether the kiosk code already handles this or needs fixing still needs a look.